String resource references are split: some code and tests read string ids through a separate StringRes holder instead of the generated R.string. Callers should use R.string consistently so there is one obvious place for string ids and the extra indirection can be retired.

The favourite test in DetailArticleFragmentTest clicks the detail_favorite view and then compares its text against ctx.getString(StringRes.detail_favorite_remove). Across the project, production classes do the same thing: SearchFragment, ContactActivity, NotificationSettingsFragment and DetailArticleFragment itself all resolve strings through StringRes while using R for ids and layouts. Since most files already import jp.trilltrill.newsfeed.R, switching to R.string.* needs no new import there. In most files the StringRes import just goes away. Where it is the only resource import, it is replaced by R.

The test has to move together with DetailArticleFragment.updateFavoriteButton, which now sets R.string.detail_favorite_remove or R.string.detail_favorite_add. The test should still confirm that a click flips the label to the "remove" text, that the server favourite for 1005 eventually shows, and that the coach-mark preference is set. Other users of StringRes still need a look before the holder can go.